RelayHub types its two subjects and getters with the unclear names Zr.a_2 and Zr.b_2. These hide which kind of stream each one is, and they don't line up with the RxJava types the rest of the code is moving to. Please type the hub with the real RxJava subjects: a behavior subject for completion and a publish subject for events. Callers should then see accurate types through RelayPair and SubjectPair.

Today RelayHub builds one Zr.a_2 and one Zr.b_2 in its constructor, each through a z0() factory. It stores them as completionSubject and eventSubject, hands back the same instances from getSecondRelay and getFirstRelay, and guards each creation with Intrinsics.checkNotNullExpressionValue. The related code shows what these names correspond to. In AddToBagPresenter, Zr.b_2.z0() is being replaced with PublishSubject.create(), W() with hide(), and f() with onNext(). So b_2 is PublishSubject, and by the same pattern a_2 is BehaviorSubject. I'll switch the field types, constructor calls and getter return types to io.reactivex.subjects.BehaviorSubject and PublishSubject. I'll use fully qualified names, matching how CategoryListPresenter is being done. The null checks and the single shared instance per getter stay as they are, so behaviour doesn't change.

The overriding return types must still be compatible with both interfaces. SubjectPair's getters are becoming PublishSubject and BehaviorSubject, and RelayPair's are becoming io.reactivex.Observable, which both subjects extend. So the covariant overrides keep compiling, but only if those interface edits land together with this one. Every other caller of RelayHub's getters still needs a check for leftover Zr types. A test should pin two things. First, getFirstRelay returns the same PublishSubject on repeated calls, so late subscribers miss earlier events. Second, getSecondRelay replays its latest value to a new subscriber.